In MenuActivity, the long-press menus for a category and for a dish each show a popup. In both places the popup is created as one variable and then copied into a second final variable named popup_type, which only exists so the click listeners can dismiss it. The two menus reuse the same alias name for different windows, which is confusing to read and easy to get wrong when editing. Please tidy this up so each menu's listeners refer directly to the popup that menu creates. Behaviour should stay exactly the same: the cancel, edit, delete, specialty and undercarriage actions still dismiss their popup.

Right now MenuActivity builds the category popup as a plain local, popup_categroy, sets touchable, the semi-transparent ColorDrawable background and an on-dismiss listener that restores background alpha through Method.backgroundAlpha. It then declares final PopupWindow popup_type = popup_categroy, and the cancel, edit and delete handlers call popup_type.dismiss(). The dish popup follows the same pattern: popup_dish is made, configured, then aliased into a second popup_type that the cancel, edit, specialty and undercarriage handlers dismiss.

The alias exists only because anonymous inner classes in Java can capture only final (or effectively final) locals, and the original declarations were not final. That is a workaround, not a need. The shared name popup_type across two separate blocks also hides which window a handler is really closing. When reading the dish block I have to trace popup_type back to see it points at popup_dish and not the category one. And the name "type" tells me nothing about either.

The direct fix is to declare popup_categroy and popup_dish final where they are built and have the listeners call dismiss on them by name, then drop both alias lines. I could instead rename the alias to something clearer, but that keeps two names for one object. I could also move the popups into fields so the listeners reach them without capture, but that widens their lifetime past the method and risks a stale reference between long-presses. Making the existing locals final is the smallest change and keeps each popup scoped to the block that owns it. I am leaving the misspelled popup_categroy as it is. Renaming it is a separate cleanup and would only add noise here.

Since the alias pointed at the very same object, each handler's dismiss call hits the same PopupWindow before and after. The order inside each handler also stays the same. Delete, specialty and undercarriage still dismiss first, then check NetworkManager.isOnLine and build a Message with what set to R.id.doGeting. Edit still starts the intent with the bean extra and calls overridePendingTransition before dismissing. The on-dismiss listener that restores alpha is untouched, so closing the popup by tapping outside behaves as before.

Nothing outside these two blocks refers to popup_type as far as I can tell, since it is a method-local in each block. Still, I will compile to confirm no other reference to that name is left in the method. Marking the locals final is required for the anonymous listeners to compile under older Java source levels, so that part is needed, not just style. I also need to confirm no code after creation reassigns popup_categroy or popup_dish, because final would then fail to compile. From what I can see, each is only configured and shown.

For checking, this is a pure refactor, so a test should pin down behaviour rather than structure. Long-press a category, tap cancel, edit and delete in turn, and confirm the popup closes each time and the background alpha returns to 1. Confirm edit still opens the editor with the bean, and delete still posts its doGeting message when online. Do the same for a dish with cancel, edit, specialty and undercarriage. An instrumentation test that asserts the popup is no longer showing after each tap would catch any wrong variable slipping in.